ProfileApplyJob reports loading, error and success through the view model's event source with channel-style calls. The event source is probably moving to a flow-based emitter, so this job no longer fits it. It should report the same events, in the same order, through the new emitter.

Right now ProfileApplyJob calls `send` on `viewModel.eventSource`. It first sends `LoadingState2`, then calls `applyQuery`. On `ApiError` it sends an `ErrorMessageId` built from `ErrorMapper`. On `ApiSuccess` it updates state and saves through `skillRepository.saveProfile`, and only then sends `SuccessMessage`.

The event source is probably becoming a shared flow, whose suspending call is `emit`, not `send`. I switch each call to `emit` and leave the order and the messages as they are. I prefer the suspending `emit` to a non-suspending `tryEmit`, because a full buffer could drop an event without notice, and this job is already a suspend function. The same rename applies to the update, sync, refresh and import jobs and to the waiting-room edit classes.

One thing still needs a look. A shared flow with no active collector and no replay can lose events that a channel would have held, so the buffer and replay settings matter.

A test should pin down two things. First, `LoadingState2` comes before exactly one outcome event. Second, `SuccessMessage` arrives only after the save returns.